The template activities, including MainActivity, still use the old PDF export entry point, PdfGenerator.generatePdf, and import the Education and Experience models from the com.cylazo.Models package. The shared code has moved to the app.* packages, so MainActivity should call the current view-to-PDF export routine and use the relocated resume models. Export behaviour must not change: the same file name, file handler, close action and layout are passed. This matters because the project cannot build consistently while activities point at a mix of old and new locations.

MainActivity currently imports Education and Experience from com.cylazo.Models. When the generate button is handled, it makes the generate view visible (DEFAULT_INDEX, which the comment describes as View.VISIBLE) and then calls PdfGenerator.generatePdf. That call receives the activity, the name "CV_Professional_111", a MainActivityFileHandler, a MainActivityCloseAction and the scroled111 ConstraintLayout. The export code and the models now live under app.export.pdf.util and app.resume.model. The sibling templets that change alongside it, such as FourthTemplet, already move to exportViewsToPdf and the new model imports, so MainActivity should do the same.

I intend to swap in the top-level exportViewsToPdf function and keep the argument order the same. One alternative is an aliased import, the way the sixteenth templet imports it "as generatePdf". For a single call, naming it directly reads more clearly. I am also removing the named arguments at several call sites: activity = for the file handler and close action, activity = and items = for ExperienceOverviewAdapter, and adapter = for ViewUtils.resetAndCreateList. The other templets make the same move to positional arguments. The parameter names in the relocated classes may have changed, so that still needs a look. Positional calls hold as long as the parameter order is unchanged.

No behaviour should differ. The visibility change before the export, the file name and the target view all stay the same. The cast of TemplateRegistry.templates to ArrayList<Experience> now refers to the new Experience type, so TemplateRegistry should probably hold that type too. A test should check that tapping generate still produces "CV_Professional_111" from the scroled111 layout, and that the close action and file handler are invoked.